When a battery item links to a PDF, the app opens it in Google's embedded viewer by pasting the raw link after the viewer's url parameter. Links with their own query string or reserved characters can break or be cut short. The viewer should always get the full, intact link.

In BatteryAdapter's click handler, any item whose Url contains ".pdf" in any case gets its link appended as-is to the viewer address, after "embedded=true&url=". Characters such as "&", "?", "#" or "/" in the original link are then read as part of the viewer's own URL. A query string with "&" in the PDF link would probably be split into separate viewer parameters, so the document's address gets cut short. The fix is to percent-encode the whole link with Uri.encode before appending it. Uri.encode also encodes ":" and "/", which is the right behaviour for a value that sits inside a single query parameter. I'll update the comment to match.

AboutUsListAdapter and WebsiteListAdapter build the viewer URL the same way, so they need the same change, or the behaviour will differ between screens. The ".pdf" detection and the non-PDF path stay as they are, and a null Url still throws just as it does now. The existing ReadingModulesTest expectation for the Brochure.PDF item in the about-us list should now expect the encoded form, with ":" and "/" written as %3A and %2F. A test with "&" in a PDF link's query string would also help, to confirm it stays whole.